The help screen keeps the mode and phase to return to in fields with vague names (lastMessageA, lastMessageB). That hides that these values drive the BACK/FIRE return. The fields should say what they hold, matching a similar rename across other screens, with behaviour unchanged.

In HelpScreen, the message handler stores previousMode and previousPhase only when the incoming message is mode 2 with phase 9. The FIRE key branch later passes those stored values to context.setMode to go back to the screen that opened help. The field names lastMessageA and lastMessageB say nothing about that role, so a reader has to trace both sites to see that they are a return mode and a return phase. I am renaming them to backMode and backPhase, to match what AboutScreen gets in the same sweep.

This is a pure rename. The types stay byte and the mode 2 / phase 9 condition stays as it is. The setMode call keeps the same argument order: mode first, then phase. Both fields are private, so only the assignment site and the FIRE branch inside this class need updating. A test should check that after the help-opening message, FIRE restores exactly the stored previousMode and previousPhase. It should also check that other mode/phase messages leave them unchanged.